On API 35 and newer, the incoming-call ringing screen no longer shows over the lock screen and does not turn the display on. A locked phone can therefore miss calls. The ringing screen should appear over the lock screen and wake the display on every API level, as it already does on older versions.

Right now `ActivityHelper.configureLockScreen` only runs when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM`. On API 35 and up it sets nothing: no window flags, no `setShowWhenLocked`, no `setTurnScreenOn`. So the ringing activity stays behind the keyguard and the screen stays dark. The fix is to drop that outer version gate and always add `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The inner O_MR1 check stays, so the Activity methods are still called from API 27 on. I don't see a reason in that method for skipping 35. Any other callers that might rely on the skip still need a look.

In `CallTest`, the decline-call test already gets the ringing screen from `ringIncomingCall()`. Before dismissing, I'll assert that the screen's window attributes include `FLAG_SHOW_WHEN_LOCKED`. That pins the regression on whatever API level the test runs on, including 35 and up. Checking the flag is more reliable in a test than trying to observe a real lock screen. It needs an import of `WindowManager`.